When a user scans a watch's QR code on the device scan page before the app's link service is bound, tapping to connect goes ahead and tries to connect anyway. It should not start a connection that cannot work yet. Instead, the user should see the "connecting" message, which asks them to wait. A test should cover the scan-before-bind case.

In DeviceScanActivity, after a QR scan the code looks for the scanned MAC in mDeviceList. On a match it calls connectBle with the address and the stored name, then returns. Nothing checks whether Constant.mService, the bound PushSupport link service, is ready. So a scan that lands just after the page opens can hand a connect request to a service that is still null. The fix is to guard that call site. If mService is null, I show ToastUtils.showShort(R.string.connecting_txt) and return without connecting. Putting the check here, and not inside connectBle, keeps the change limited to this scan path. It also avoids changing how connectBle's other callers behave, which I'd still need to look at. The early return after a match stays in place either way.

In DeviceScanActivityTest, the existing scan flow is a good base. Before the normal connect, I save Constant.mService and set it to null. Then I click right_btn, confirm the dialog, idle the looper, and assert the toast equals connecting_txt. After that I restore the service so the original connect path still runs and is still checked. The import list needs PushSupport and Constant.